Call sites look up UI strings by resource name through `ResourceUtils.getString2`, a name that says nothing about how it differs from any other lookup. Every caller should use a single clearly named lookup, `ResourceUtils.getString`, so readers and new code don't have to guess which helper to pick.

In `PrivacyCallback`, the dialog's title, its formatted message text and the OK button label all come from `ResourceUtils.getString2(context, key)`. The same call appears across `UpdateManager`, `FragmentStartLogin`, `UiObserver`, `FragmentUserCenter` and further files. The "2" suffix is unclear and suggests a second variant with unstated differences. I am moving every caller to `ResourceUtils.getString` with the same `(context, key)` arguments, keeping the keys unchanged, rather than adding a wrapper or leaving both names alive. If both names stayed, the ambiguity would remain.

I still need to check what `getString2` returns for a missing key, and make sure `getString` behaves the same. This matters most in `PrivacyCallback`, where the result feeds `String.format` as the pattern, and in `FragmentUserCenter.is`, which compares titles with `equals`. `ResourceUtils` itself and every other caller must change together, or the build breaks. A test should check that known keys resolve to the same text as before.